The longDataCacheSize connection option has no visible effect. Long values are not held in memory or spilled to a file according to the configured size, and -1 does not switch long columns to streaming. Users need this setting honored to control memory use on large columns.

In the connection setup, SQLServerImplConnection builds the TdsConnection from serverName, portNumber, packet size, codePageOverride and the properties object, but never assigns tdsConnection.lobFetchSize. That field is documented today as the bytes read at a time from a LOB column, with 0 or less meaning 2048. So whatever longDataCacheSize the user supplies, the field probably keeps its default, and anything downstream that reads it never sees the setting.

I will parse longDataCacheSize once, right after the TdsConnection is constructed, and store it in lobFetchSize. I will also change the field's documentation to give the new meaning: kilobytes of a long value kept in memory, the rest spilling to a file, and -1 meaning stream. Reading the property once on the connection lets each TdsStatement copy it from its TdsConnection instead of every statement looking it up. LargeValue reads the same property into its bufferSize, so both places need to agree on the units.

Integer.parseInt throws if the property is absent or not numeric. I still need to check that longDataCacheSize always has a default set before this point. A test should confirm that a configured size reaches new statements, that -1 gives streaming, and that the default value still parses.